The statement screen's view model is marked for Hilt but its constructor cannot be injected, so Hilt cannot build it. Other statement-screen code, such as a keyboard action, also needs to run the selected-month search exactly as the search button does.

StatementViewModel carries @HiltViewModel, but its constructor is a plain `constructor(...)`. Hilt only builds a view model through an `@Inject` constructor, so this is probably a build error or a runtime failure when the screen asks for it. The fix is to annotate the constructor and import javax.inject.Inject. The dependencies it takes (Resources, RestApiService, UserRepository and the rest) need to be bindable in the graph, which I should confirm.

For the second need, the search button's behaviour already lives in `searchListener`. I want one entry point that calls `searchListener.onClick(null)` and does not copy the search logic, so the two paths cannot drift apart. This matches how the login editor action now reuses `onLoginClick.onClick(null)`. I'll put it in the companion object, taking the model as a parameter.

Edge cases to check:
- Passing a null view only works if `searchListener` ignores its view argument.
- `searchListener` must be visible to the companion object.

A test should pin down two things. Hilt can supply the view model, and calling the new entry point starts the same request for the selected month as tapping the button.